When an undo snapshot's image or mask file can't be read (deleted, corrupt or unreadable), undo still consumes the history entry and records a redo step, so the user loses that undo step and history becomes inconsistent. Such an undo should leave both stacks unchanged.

Right now `undoCoroutine` pops the top of `undoStack`, pushes the current state onto `redoStack`, and only then, inside the `try`, calls `BitmapFactory.decodeFile` for the edited and mask paths. `decodeFile` returns null when a file is missing or can't be decoded. At that point the undo entry is already gone and a redo entry has already been pushed, so a failed decode corrupts the history whatever the `catch` does. I'll decode both bitmaps right after popping, before touching `redoStack`. If either is null, I push the entry back and return, so the stacks stay exactly as they were. This is simpler than unwinding `redoStack` in the error path. The bitmaps are then typed nullable and used by `createImage` after the null check.

A partial failure, where one file decodes and the other doesn't, is handled the same way: the whole undo is refused. Existing tests that push edit states with made-up paths now need real files. So the view-model test writes small JPEGs for before, after and their masks. A test should also check that undoing with a missing file leaves both stack sizes unchanged.